The Gson model classes import SerializedName under an unclear alias (c_2 in most, JsonKey in one). This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and the serialized keys must not change.

Article and its sibling model classes (AffilationData, StateDetail, the chat wrappers and others) annotate every constructor property with an alias of Gson's SerializedName. Anyone reading a field has to look up the import to know what the annotation means, and a search for SerializedName finds only the import line in these classes, not the annotated properties. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation type. So this is purely about readability and consistency. I drop the alias from the import and spell the annotation out on each property.

I keep every JSON key string exactly as it is, including the mismatched ones like "icon" on Overview.url. I leave the default values, @Keep and the Parcelable code alone. The same alias probably appears in other model files, so I need to do the sweep across the project, including the ArtiCalModelClassItem variant that uses JsonKey. A test should round-trip a sample JSON through Gson for Article and check that each field, including url_browse defaulting to 1, still maps the same way.